Several account tests share the same logged-in test accounts, and their writes leak into each other. The nickname test renames the shared user and never puts the old name back. It checks the result with a raw HTTP call rather than the way the app reads the profile. The exam-area test starts from a parent account that other tests change. The tests should check what the app itself sees, restore the shared state, and each start from an account in the state it needs.

Today the nickname test saves "张三丰" through the name screen and checks the visible rows. It then calls AccountSession.fetch on the /user/profile endpoint with the login token and looks for the raw JSON substring. That checks the server but not the app's own read path, and it leaves the shared account renamed for whatever runs next. I want to clear the cached profile with removeProfileByWork and reload it through getProfileByWork with a MsgCaller, capturing the nickname in an AtomicReference. After pumping AppHost I assert it equals "张三丰", so the reloaded profile has to carry the new name. Then I post the name back with ApiRequests.postUserJson as "张同学", the same way the name screen saves it. Calling the app's request helper avoids hand-building HTTP. The restore assumes "张同学" is the account's starting name, which is probably true but still needs a look at the fixture data.

The exam-area test logs in as 13800000003 and expects no exam area. The MineJobs test used to post an area of 8 onto that same account, so the outcome depended on test order. I switch the exam-area test to a fresh number, 13900000055, which a code login registers with no area. The children and new-gaokao tests move to 13800000004, a parent that already has an area and a bound child, so the new-gaokao test no longer sets one up itself.